The composable lambda classes, such as StatusLabel, implement an unclear two-argument interface Z3.e_2 through a method named f. Kotlin code that expects an ordinary two-argument function cannot call them directly. They should act as standard Kotlin two-argument functions so the Compose runtime and other Kotlin callers can use them.

StatusLabel currently implements Z3.e_2, and its body sits in f(Object, Object). The body casts the first argument to the composer p_2 and checks whether the low two bits of the changed int equal 2 and composer.B() holds, in which case it calls composer.P(). Because the interface is local and unclear, anything typed as a plain Kotlin two-argument function cannot accept these objects. The fix is to implement kotlin.jvm.functions.Function2 and rename f to invoke. That way the class fits the standard function type, and I avoid adding an adapter wrapper around every instance.

The rendering logic itself stays the same. The same rename has to happen in every sibling lambda class: scan.ui's StatusLabel, ContentBlock, DeleteProgressLambda, BackupScreenContent, ScanScreenContent, BackupDetailsPanel, DestinationFormContent and the rest. Any call site that still invokes .f( needs to be found and updated. A test should confirm that passing a StatusLabel as a Function2 and calling invoke on it still skips when the changed flags mean nothing changed.